PastTripData, like several other entity and request models, binds its JSON keys with an annotation Gson does not recognise. Because of that, aliased keys such as "createdAt" and "bonusFee" probably never reach timestamp and bonus. These models should use Gson's own field naming so past-trip data parses correctly.

Right now PastTripData marks each field with FieldAlias imported from an "annotations" package, and other models use an unclear b_2 annotation. If Gson is what deserializes these, it ignores both. Fields whose names match their keys, like tripId and tripFee, would still bind by name. The aliased ones, timestamp from "createdAt" and bonus from "bonusFee", would probably come back null. I want Gson's SerializedName on every field with the key strings kept exactly as they are, since the key and the property name differ in places. I am choosing that over adding a custom naming policy or adapter, because the key-to-property mapping already sits on each field.

The same swap applies across the other models, including the @field: use-site targets and UpdateTripData's events type becoming JsonElement. Whether the old annotation and its imports can then go away still needs a look. Every PastTripData field stays nullable, so an absent key stays null and does not fail. A test should parse JSON containing "createdAt" and "bonusFee" and check that timestamp and bonus are filled, and that missing keys give null.